On a device with no app store, tapping "Rate us" in the launcher, or tapping a featured app's tile, tries to open a market: store page. Nothing can handle that link, so the launcher crashes. When no store is installed, these taps should simply do nothing. The tap should still be reported to analytics, and the app should stay running.

RateUS in LWPLauncherActivity reports "Launcher Rate us pressed" to YandexMetrica. It then calls startActivity with an ACTION_VIEW intent for a market://details URI. The click listener set up in KM_FeaturedAppsLoadHelper.updateFeaturedApp does the same thing with the featured app's page URI. Neither call is guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap each startActivity call in a try block that catches ActivityNotFoundException and ignores it. That leaves behaviour unchanged when a store exists, and silently does nothing otherwise. The other option is to resolve the intent first with the package manager. That adds a separate lookup, and the code can still throw if what resolves changes before the launch. Catching the exception is simpler and local. The analytics event stays before the try, so it is still sent. The helper needs the ActivityNotFoundException import. The activity probably does too, which I need to check. Comments should say that nothing opens without a store.

The tests run in Robolectric with checkActivities(true), so unresolved intents throw as they would on a real device. For the chooser-only case, pressing buttonRateUs must not crash, and the event must still be reported. For the featured-app case, a second click on API14_10 must start no activity, so next() returns null.